Our UI tests fire buttons by calling `performClick()` directly on views. That runs the click listener whether or not a real user could press the view: it can be disabled, hidden, not clickable, or not attached to any window. So a login, launch or agreement test can pass even when the button on screen is unusable.

I want every test click to go through one shared helper that behaves like a real finger tap. A test should fail when the element isn't actually tappable. Only then can we trust these flows, such as getting an SMS code, resending, and accepting agreements.

Across the SMS login, password login, launch and widget tests, we trigger actions with `findViewById(...).performClick()` or `performClick()` on a view we already hold. `performClick()` just plays the sound effect and invokes the `OnClickListener`. It doesn't care whether the view is enabled, visible, or laid out in a window. In the resend case, the test checks that `again.isClickable()` before clicking. That check only protects that one spot. Everywhere else, a regression that disables or hides a button would go unnoticed.

I'd rather not sprinkle `assertTrue(v.isEnabled())`-style checks before each click. They're easy to forget, and they still wouldn't prove a touch reaches the view. Instead I'll route all clicks through a single `AppHost.tap(View)` in the shared test host, which probably dispatches a real down/up touch sequence at the view's on-screen position. One helper keeps the call sites as short as before and makes the stricter behaviour uniform. The edit at each call site is mechanical: wrap the existing `findViewById` result or held view in the helper. That includes dialog buttons such as `btn_agree` and `btn_disagree`, whose views already live in a dialog window.

The edge case is views that were never attached to a window. `AgreementViewTest` and `InputWidgetsTest` inflate custom widgets on a bare `ContextThemeWrapper`. A touch-based tap likely can't work there, so those tests first need to host the view with `setContentView` in a `Robolectric.buildActivity(Activity.class).setup()` activity. `AgreementViewTest` then no longer needs its `CheckBox` cast and import, but does need `android.app.Activity`. In the launch and password tests, the views come from launched activities or shown dialogs, so no extra setup should be needed. Other test files probably have the same pattern and need the same conversion.

The existing assertions should keep passing unchanged. Examples are the `"手机号码格式不正确"` toasts, the resend button becoming unclickable after a tap, and the checkbox ending up checked. I also want the helper itself pinned down: tapping a disabled or gone view must not fire the listener. Otherwise the helper is just `performClick()` under another name.